Many Robolectric test classes repeat the same two-line block that writes customerId 1001 and phone 13800138000 into the user shared preferences to simulate a logged-in customer. The block should live in one place, so changing the seeded login touches a single spot instead of every test.

Today IndentRefundActivityTest's setUp starts the BackendServer, resets it, and then writes customerId "1001" and userPhoneNumber "13800138000" through LoginUserUtils.getUserSharedPreferences on RuntimeEnvironment.getApplication(). PayPasswordTest, MyBalanceTest, PayAccountActivityTest, FeedbackActivityTest, MyOrderPageTest and others copy the same text, and GoodsSelectActivityTest does it in the middle of a test using the activity as the context. I want one package-private helper in com.evdeza that names the state: a logged-in customer 1001 from the server's seed. A shared base class would force an inheritance hierarchy on otherwise independent test classes, so a static call is the lighter fit.

In this file, once setUp calls the helper, the LoginUserUtils and RuntimeEnvironment imports are unused and should go. Other test classes need the same cleanup, but only where nothing else still uses RuntimeEnvironment. IndentCollateActivityTest, for example, still writes regist_tip with it. In GoodsSelectActivityTest the helper writes through the application context instead of the activity. That should give the same shared preferences, but it is worth a check. No new tests are needed. The existing suites must still pass with the same login state.